The callback passed to DeviceManager.getInstance(callback) is ignored. The driver always reports events back to the manager, so callers never receive them. Driver events should reach the caller's callback, including when getInstance is called again later with a different callback.

Right now getInstance(Callback) only creates the singleton and drops its argument. When the driver for FENVETIX_B3 is built, it becomes a LandiB3Driver whose callback is set to `this`, the manager itself. So whatever the caller hands in never receives driver events. I want to keep the callback on the instance and use it when wiring the driver. If it is null, I fall back to the manager, so the old behaviour stays for callers that pass nothing.

Because this is a singleton, getInstance can run after the driver already exists. Storing the callback only for future drivers would leave the current driver pointing at the old target. So getInstance also resets the callback on an existing driver, with the same null fallback. One edge case: a later call with null puts routing back to the manager. A test should pin down three things. Events reach the supplied callback. Null falls back to the manager. A second getInstance call with a new callback redirects an already-created driver.